The My Cards view model no longer builds against the current shared modules. The analytics, exception-handling, endpoint, policy-model and RSO APIs it calls have renamed parameters and changed entry points. I need it compiling again with behaviour unchanged. The screen and section values must be reported as before, and every tap must send the same click name in the same order. A failed membership wallet save must still record its failure event, and both wallet saves must still show the loading indicator. Policy details must still open for proof-of-insurance cards. Analytics reporting and the wallet flows depend on this screen.

Today MyCardsViewModel is written against an older shape of the shared libraries. It builds ScreenInfo and PageTrackingKey with screen, section and context. Every tap sends a ClickEvent with state, section and object_name, passed to trackEventObject under the name event. Coroutines get their context from ExceptionHandlerFactory.instance.createContext with a tag and an onError callback. Wallet saves call tryAction(showLoading = true). The endpoint lookup uses endPointTag and bypassCache, and the RSO handling goes through an RsoManager type.

Those libraries have moved on. The factory is now used directly, with no instance. Contexts take invokingMethodName and onException. tryAction takes outstandingRequest. The analytics types use page, channel and cta, or attributes and error, and the helper parameters are now trackingEvent and errorTrackingEvent. The RSO type is now CardAction, and handleEvent is a top-level extension that has to be imported. PolicyItem has also gained subType, sourceSystem, effectiveDate, expirationDate and alternatePolicy as required parameters.

I could rename the rsoManager field and its type everywhere. I would rather import CardAction under the old name RsoManager and keep the field, because that keeps this change mechanical. The screen file takes the same aliasing approach for its renamed components. Everything else is a straight rename of named arguments. I keep the constants ANALYTICS_SCREEN_VALUE, ANALYTICS_SCREEN_SECTION_VALUE and the per-tap names, so reporting values stay identical. I also keep the call order. The RSO click is still tracked before the launch, so it is recorded even if handling fails. The membership wallet click is still tracked only after the wallet URL comes back. The POI click is still tracked in onEvent before savePoiCardToGoogleWallet runs.

A few spots need more care than a rename. For the endpoint lookup I pass returnLocalEndpointIfAny = true where bypassCache = true used to be. Those names do not obviously mean the same thing, so I still need to check the new getEndpointUseCase contract before trusting the wallet URL source. A missing endpoint must still throw through the `!!`. With onError renamed to onException, trackAddToPassbookFailure must still receive that throwable and send AnalyticsEvent with the error constant. For PolicyItem I pass null for the new fields, because the card only knows its number, type AUTO and abilities. I should probably confirm that openPolicyDetails tolerates those nulls. The forced policyNumber is unchanged.

Outside this class, the composable screen has to follow. Its onWebView callbacks now take a WebViewRequest instead of a String. TopHeader uses onBackClick. List items are cast directly to MembershipCard and InsuranceCard rather than through a card property. Both files have to land together for the module to build.

Tests should pin the analytics payloads. Each event should produce a ClickEvent whose page, channel and cta match the same constants as before, and the RSO click should be tracked before handleEvent is invoked. A failing membership wallet save should emit exactly one error event with ANALYTICS_MEMBERSHIP_CARD_ADD_TO_PASSBOOK_FAILURE and no passbook click. The endpoint use case should be called with GET_ENDPOINT_USE_CASE_TAG_ADD_TO_WALL_URL and the chosen flag. Both wallet saves should run with outstandingRequest set. viewPolicyDetails should build a PolicyItem with AUTO, the card's number and abilities, and null for the rest.